When the rules engine preview cannot find its conditions or actions file, the failure is confusing and never says which path was missing. We want a clear error that names the missing conditions or actions file, so misconfigured deployments can be diagnosed quickly.

In RulesEnginePreviewRequestBuilder, both the conditions reader and the actions reader ask context.getFileDal().getStream(path) for an InputStream and hand it straight to Dom4jUtils.newDocument. When the file is absent, getStream apparently returns null rather than throwing. The null then fails somewhere inside the XML parsing, probably as a NullPointerException or a parser error, with no mention of the path. The debug log line gives the path, but only if debug is on. Also, the actions method logs "conditions file" in its debug message, which adds to the confusion.

I'll check for null right after getStream in each method and throw a RuntimeException naming the path, using "Conditions file not found" and "Actions file not found" respectively. An unchecked exception avoids changing the method signatures or any callers. I'm leaving the mislabelled debug text alone for now. A test should give a FileDal that returns null for the path and check that each method throws with the matching message, including the path.